The nearby-airports list adapter still extends an opaque base class, l1.z_2, and overrides cryptic one-letter methods: a() for the count, e(w0_2, int) for binding, f(ViewGroup) for creating rows. It reads positions through holder.b() and row views through a field called a. Nobody can tell from the code what these do, and the adapter cannot be used with the standard AndroidX RecyclerView the rest of the app is moving to. The adapter should be a plain RecyclerView adapter with the usual method names, and it should keep showing and opening airports exactly as it does now.

NearbyAirportAdapter has two kinds. Kind 0 binds AirportViewHolder rows, and every other kind binds AirportHolder rows. Both read name, location and code from the AirportInfo2 at the holder's position. Each then attaches a ClickDispatcher to the row's root view, with dispatcher kind 0 or 2. The base class l1.z_2 and holder type w0_2 are unclear names, and so are their members: a() is clearly the item count, e(...) is binding, f(ViewGroup) is view creation, b() returns the holder's position, and a is the row's root view. Other adapters, such as FlightsAdapter and FlightNumberAdapter, are being moved to androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerView.ViewHolder>. This adapter should follow the same pattern so every list shares one base.

The mapping is mechanical. a() becomes getItemCount(). e(w0_2, int) becomes onBindViewHolder(RecyclerView.ViewHolder, int). f(ViewGroup) becomes onCreateViewHolder(ViewGroup, int viewType), and the new viewType argument is ignored, because the switch still depends on the adapter's own kind field. holder.b() becomes getAdapterPosition() and the a field becomes itemView. The other adapters make the same substitutions, which keeps the codebase consistent.

I keep reading the position through getAdapterPosition() rather than switching to the position parameter, to preserve the existing behaviour exactly. Using position would be a separate change. The switch structure stays as it is, and so does the argument order of the dispatcher. The existing comment notes that (code, name) relies on ClickDispatcher swapping its arguments, so key ends up holding the code and payload the name. I leave that untouched.

For this to compile, AirportViewHolder and AirportHolder must extend RecyclerView.ViewHolder and expose itemView instead of a. That is probably handled in the holder classes alongside this change, and I still need to check them. ClickDispatcher takes this adapter as its first argument, so its constructor type needs a look, as do any callers that still refer to the adapter as l1.z_2 or call a(), e() or f() directly. Wherever this adapter is attached, the RecyclerView must be the AndroidX one.

A test should pin down that getItemCount() still returns the size for each kind. Binding at a position should put that airport's name and location into the holder's views. A click on itemView should start ArrivalsDeparturesActivity with the airport's code and name in the right slots for both dispatcher kinds. Creating a view holder should yield AirportViewHolder for kind 0 and AirportHolder for other kinds, whatever viewType is passed.